Right-clicking a Rangemode join sign does nothing. A sign whose first line is the coloured Rangemode tag and whose second line names an arena should put the player into that arena, the same as `/rm join <arena>`. If the named arena does not exist, the player should get the usual "doesn't exist" message. Without this, join signs are useless.

The sign-join branch checks `e.getMaterial()` against `SIGN_POST`. That is the item in the player's hand, not the clicked block, so the branch almost never runs. When it does run, `ArenaName` is still null. The code builds and loads a file called "null.yml" and compares line 1 with `arena.getName()`, which is "null.yml" with the extension. It then passes that string to `Funktion.joinArena`. A real arena name can therefore never match.

My fix is to test `e.getClickedBlock().getType()`, which is safe because a RIGHT_CLICK_BLOCK action always carries a block. I read the arena name from line 1 and drop the file loading entirely. `joinArena` probably already checks whether the arena exists and reports it; `/rm join B` prints "This Arena dosen't exsits!". Keeping that lookup in one place beats checking files here. The only gate left is the first line `§7[§eRangemode§7]`, compared ignoring case, which players get when the sign-change listener recolours "[Rangemode]". Tests should pin three cases: a sign for an existing arena joins and gives the kit, a sign naming a missing arena gets the error, and a sign without the tag does nothing.